Only StreamTest knows how to start the app the way a device would, with a microphone tone and the gauges' surfaces in place so the mixer actually runs. Other tests now need that same live start: a screen-rotation check and the README start picture. All of them should get one shared way to start the app live, so the setup is written once and cannot drift between tests.

StreamTest holds its own `live` flag and `TONE` source. The source gives silence until `live` is set, then a 440 Hz tone paced in real time. Its `start(...)` clears `live`, installs the tone with `ShadowAudioRecord.setSource`, calls `Robo.start()` and `Robo.surfaces()`, and only then sets `live`. That order matters: the mixer should only start hearing the tone once the surfaces exist. A rotation test in MainScreenTest and the StartApp check both need to count "AudioRecorder Thread" threads on a mixer that is really running. Copying this block into each of them would invite mismatches. So I move the tone and the flag into Robo and add `startLive()`, which keeps the exact same order and returns the activity. I keep `Robo.start()` as the plain start for tests that don't want a running mixer.

In StreamTest, the whole sequence becomes one `Robo.startLive()` call, and the `ShadowAudioRecord` import goes. Everything after it stays as it is: setting the mic knob to 50 and clicking the talk button. A test for the rotation case also needs Robo to keep the activity controller and to count live threads by name. Both fit in Robo next to `startLive()`. StreamTest should behave exactly as before, hearing the tone only after talk is pressed. That is the check that the move kept the silent-then-tone order intact.